Two problems on the equipment list screen. If a refresh, search, filter change or filter reset happens while a page is still loading, that late page can land in the freshly emptied list, so the list starts in the wrong place or shows duplicates. And when a load fails, the screen gets stuck: the progress bar keeps spinning, scrolling never tries to load again, and the filter menu stays dead. After a reset the list should always start from the first page with no duplicates. After a failure the spinner should stop, scrolling should retry, and the menu should work once filters are available.

Today every reset path in this activity works the same way: the search handler, the filter apply, the clear-filters action and onRefresh. Each sets filterMenuReady to false, sets requestStart to 0, clears the TrmAdapter and starts a new TrmTask. None of them waits for a TrmTask that is already running. A page request that started before the reset can finish afterwards. Its items then go into the adapter that was just cleared, on top of the new first page. That gives duplicates, or a list that does not begin at the first page.

The fix I want is for each reset to wait until any running load has finished, then push that load's page into the adapter with getTrmManager().notifyAdapter(), and only after that clear the adapter. Wrapping the requestStart reset and the notifyAdapter call in synchronized(this) does this, but only if the background load holds the same lock while it fetches and stores its page. I still need to check the task and the manager to confirm that, and to confirm that notifyAdapter really flushes what the task left behind. I prefer this to cancelling the task, because a cancelled AsyncTask can still deliver its result, and a generation counter would have to be threaded through both the task and the manager. One concern is the clear-filters path, which sits inside a nested listener. If that listener is an anonymous class rather than a lambda, `this` is the listener and not the activity, and the lock would do nothing there. I need to check that. The task list activity has the same reset paths and needs the same treatment.

The second problem is in the result handling. On success it hides nothing new, calls trmListFragment.readyToLoad(maxCount) and sets filterMenuReady to true. On failure it only calls displayMessage(param). That leaves the progress bar visible, never re-arms the fragment so scrolling can request the page again, and keeps the menu locked until some later load succeeds. In the failure branch I will hide pb, call readyToLoad(maxCount), and set filterMenuReady to filterFragment.isCreated(). That way the menu opens only if a filter fragment with its data already exists; otherwise a dialog could open with no filters. The comment on the success branch should then say that the menu stays disabled until a load ends, not until a load succeeds.

Edge cases: a reset while no load is running should just get the lock at once, and notifyAdapter should do no harm on an idle manager. That also needs a quick check. A failure on the very first load, before any filters have arrived, must keep the menu closed, and isCreated covers that case.

Tests should pin down several things. The menu does nothing while the first load is still failing. After the error message appears, the progress bar is INVISIBLE. After the server comes back, the menu opens with the filters it already holds, and a refresh starts at the first item. Scrolling after a failed page loads that page once the server is back. A refresh issued during a slow page load ends with the first page at the top and no repeated numbers. The same tests belong in the task list tests.